The lambda-backed observer adapter no longer fits the FunctionAdapter contract, which now exposes its wrapped function through a getter method instead of a Kotlin property. The adapter must build against that contract again while keeping its equality and hashing based on the wrapped lambda.

ObserverFunctionAdapter wraps a listener lambda as an Observer and overrides functionDelegate as a Kotlin property returning listener. equals treats another object as equal when it is both an Observer and a FunctionAdapter with an equal delegate, and hashCode hashes the delegate. FunctionAdapter probably now declares getFunctionDelegate() as a method, likely on the Java side. A Kotlin property cannot override such a method, so the property override has to become a function override. Inside the class I call getFunctionDelegate() explicitly. On `other`, typed as FunctionAdapter, I keep the functionDelegate accessor, since it should resolve to the getter if the interface really is Java; that still needs a look.

Other FunctionAdapter implementations in the project probably need the same conversion. A test should check three things. Two adapters wrapping the same lambda are equal and have the same hashCode. Adapters wrapping different lambdas are not equal. An adapter compared with a non-Observer FunctionAdapter returns false. Together these keep removing an observer by the same lambda working.